MakeData's comments point readers into Fighter2 and Fighter by method names that no longer describe what those methods do, and in some cases no longer exist. The hero check, the dialog pickers, the encounter draw and the monster drop roll have been given names that say what they are for. The data tool's explanations of level ids, dialogue state bytes and monster table columns should use those current names, so that someone editing the game data can follow each note straight to the code it describes without being misled.

MakeData writes the game's binary tables (heroInfo2.bin, monsterInfo2.bin, the dialogue text, the level layouts). Much of its value lies in comments that tie each byte to the runtime code that reads it. Several of those comments cite Fighter2 and Fighter methods by names that were guesses at their purpose. Those names are being changed in the classes themselves. In Fighter the old names rollMagicCandidates, calcHitRate, calcPhysDamage and calcScaledValue become rollItemDrops, calcEscapeChance, calcMagicDamage and calcExpGain. Fighter2's fields move the same way: pickedSlots and partySize become encounterIds and encounterSize, and baseItemId becomes monsterIdBase. Any comment here that still names an old identifier now points at nothing.

The stale references I need to fix are these. In the HERO_ANIM note, Fighter2.isAttackAction becomes isHeroAction; the check is about whether an object is a hero. In dialog 21's header, pickItem becomes pickStoryDialog. That method picks a state byte plus 21, a dialogue choice, not an item. In the merchant and innkeeper headers, and in the town layout javadoc, itemReward becomes pickRewardDialog. The monsterInfo2.bin column note cites Fighter.rollMagicCandidates as the reader of the column 3..34 drop weights and the column 35 mode. That becomes rollItemDrops, which is what the method does: it rolls randomBelow(100) against column 35. In the level 8 javadoc, pickParty becomes pickEncounter. It draws enemies for the fight, not party members, and that matches the encounterIds and encounterSize fields it fills.

I considered renaming only where the target method changes and leaving the rest as loose prose. But a comment that names a method invites a search, and a name that returns no hit is worse than no name. So every cited identifier has to match the code. I am not rewording the surrounding descriptions: the column layout, the row numbers, the action numbers and the level ids are still what the code reads. Nothing in MakeData's logic changes. No constant value, string or byte written to any file moves. Only the text inside comments changes, so the generated .bin files should come out byte-identical.

One edge case is that the same old name shows up in more than one place. itemReward appears in two dialog headers and in the town javadoc, and I have to catch all three. The other is a comment that names a method I'm not touching, such as Fighter2.handleInput, updateAi or initFighters, or Game2.applyAttackDamage. Those names are unchanged and I leave them alone. I should also search the rest of MakeData for any of the Fighter renames (calcHitRate, calcPhysDamage, calcScaledValue) and the old Fighter2 field names. I don't expect hits, but a stray one would repeat the same problem.

Other files that reference these methods change in step: Game2 already calls Fighter2.getEncounterId and writes encounterIds. I should also check any other tools or docs that mention the old names, though that is outside this file.

Since this change touches comments only, no behavioral test applies. The useful check is to run MakeData before and after and compare the output files: they should be identical. A grep for each retired identifier across the project should then come back empty, which confirms that no comment is still pointing at a method that is gone.